The request helpers in this networking class carry defensive checks for a missing api client that duplicate what the existing error handling already does. This cleanup, part of trimming redundant code across the project, should remove that noise without changing how ordinary request failures reach callers.

Today both `enqueue` and `callSync` begin by throwing an IOException with the text "no api client" when `api` is null, and only then build the Request from `api.url(path)`. In `enqueue`, request building already sits inside a try that catches any Exception and passes it to `listener.onNetError` on the main thread. So without the guard, a null `api` would fail on `api.url(path)`, and the listener would still be told, just with a NullPointerException instead of an IOException. That makes the guard there pure duplication. The same cleanup is replacing hand-written file reading with `FileCommonUtils.reader` elsewhere, so the aim is fewer one-off defensive copies.

`callSync` is the case that needs care. It has no such catch, so a null `api` would escape as an unchecked NullPointerException rather than the declared IOException. I still need to check every caller of `callSync` to confirm `api` is never null there and that no caller relies on catching IOException for that case. A test should show that `enqueue` still reports a bad request build through `onNetError`, and that successful calls behave as before.